I'm adding a test for the chronic-disease list and its follow-up wizard. The wizard's basic-info page fills blood pressure from a bonded Bluetooth meter, and the test has to click through the wizard's pages to the end. The sickbed test already sets up a fake bonded meter and fires a reading at it, and the puerpera test already finds a page's next button. Both pieces are written inline and private to their own tests. I want them shared in the common test support class so the new test can reuse them, and the next-button finder should also recognise a final "complete" button.

Today SickbedJobsTest sets up the meter in its own test body. It enables the default BluetoothAdapter through its shadow, takes the remote device at B0:49:5F:00:00:01, marks it bonded, and registers it as the only bonded device. Later it idles the main looper for three seconds so the screen's delayed scan can connect. It waits until the device's shadow reports a BluetoothGatt, builds a 0x2A35 characteristic with an 18-byte value (systolic at index 1, diastolic at 3, pulse at 14), and calls the GATT callback's onCharacteristicChanged directly. Separately, PuerperaJobsTest has a private recursive findNext that returns the first view whose resource entry name starts with "btn_next". The new ChronicJobsTest needs all of this, so copying it a third time would be the wrong move.

I'll put three static helpers in J17Support. The first, bondedMeter(), does the adapter and bond setup and returns the device. The second, measure(meter, systolic, diastolic, pulse), does the looper idle, the wait, and the indication, so each test supplies only its own numbers. Splitting setup from measurement matters because the meter has to be bonded before the screen opens, while the reading comes later. The third, findNext, covers page navigation. I keep the fixed address because the app's handlers probably match on it. The values are written as single low bytes, which works for numbers under 256 such as 128/82/70 and 136/88/72. Larger values would need the high byte set too, and I won't handle that now.

For findNext, the chronic wizard's last page probably uses a button called btn_complete rather than a btn_next variant, so the helper accepts either name. I'm also adding a VISIBLE check. Wizard pages can hold hidden next buttons, and clicking a GONE one would still fire its listener without any clear failure. Puerpera only ever clicked visible buttons, so this should not change what it does, but it's worth checking. The root's id is tested before its children, as before.

Alongside this, SickbedJobsTest calls the two Bluetooth helpers and drops its now-unused imports. PuerperaJobsTest deletes its private findNext and calls J17Support.findNext. ChronicJobsTest then uses all three. The test that proves this works is ChronicJobsTest: after measure(meter, 136, 88, 72), the basic page's et_ssy must read "136". The existing sickbed and puerpera tests must still pass unchanged, which shows the helpers behave like the inline code they replace in those tests.